In the icon list, a recycled text cell keeps the custom colour of whichever item used it before. An item with no colour of its own, or with an unparseable one, then shows a stray colour. Such items should fall back to the text colour defined in the layout.

In the text branch of IconAdapter's convert, the code hides iconIv, shows contentTv and sets its text. It only calls setTextColor when item.color is non-empty and Color.parseColor succeeds. Otherwise it leaves the colour untouched. Because BaseQuickAdapter reuses view holders, a view that once showed a coloured item carries that colour into later bindings. The same happens when parsing throws, since the catch probably does nothing to restore it.

My fix is to capture the view's original ColorStateList the first time it is bound and reset to it on every bind, before any custom colour is applied. I store it as a tag on contentTv keyed by R.id.contentTv, so each recycled view remembers its own layout colours. I don't hardcode a colour, because that would override the XML styling, including its state-dependent colours. The only other place this value could live is a field on the adapter, but it would have to assume every view inflates identically, so the tag is simpler.

The first read happens before any custom colour is set, so the cached value really is the layout default. A test should bind a coloured item, then a plain item, to the same holder and check that the layout colour comes back. It should also check that an invalid colour string falls back to the layout colour.